Several public members of the main MIDlet class have meaningless names: the background update thread class, the settings text fields, the options choice group and the memory-log string. Tests and readers cannot tell what each one holds. Give them names that say what they are, with behaviour unchanged.

In the main class, the cache-path field is uitf7, the zoom field is uitf5, the settings choice group is uitf6 and the memory-log string is str. The periodic update thread class is ThreadClass3. The comment on the choice group already says that its flag indices (sound, vibro, interface++, 3D map, Bluetooth GPS, outline) are used across the class, so a vague name there is easy to misuse. I am renaming them to cachePath, zoom, options, memoryLog and UpdateThread. This is a pure rename. Labels, defaults and flag order stay as they are, so saved records keep their meaning.

Every use has to follow the rename. That covers the settings form construction, the flag reads after viewRecord, and Location.setFileConnection, along with any other references that still need a look. The tests touch these fields directly. The weather test runs UpdateThread twice with the time zone shifted to noon and then midnight. The position test finds the live thread by instanceof. The map test drives zoom and cachePath. These tests only need updated names, and they should still pass unchanged in meaning.